Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24 and 26. Readers have to remember which Android release each number means. The comments beside these checks also repeat API numbers that are not tied to anything.

I want every such check to name the Android release it gates on, starting with the web settings wrapper and covering the other helpers that use the same pattern. Behaviour on every device must stay exactly as it is. This is a readability and maintenance clean-up, not a functional change.

The web settings wrapper has pairs of getters and setters: mixed content mode, disabled action-mode menu items, offscreen pre-raster and safe browsing. Each one forwards to the platform `mWebSettings` only when `isX5Kit` is false, the platform settings object is non-null, and `Build.VERSION.SDK_INT` reaches a bare integer. For mixed content the bound is 21, for menu items 24, for pre-raster 23 and for safe browsing 26. Otherwise the getters fall back to 0 or false, and the setters do nothing on the platform path. The surrounding comments already describe these bounds in words, so the code and the prose say the same thing in two different vocabularies.

The problem is only legibility. A reader seeing `>= 24` has to recall that this is Nougat before judging whether the gate matches the platform method's documented minimum. A typo such as 23 for 24 would also be easy to miss. I want the platform's own release-code constants in `Build.VERSION_CODES`, so each gate names its release directly. The mapping is LOLLIPOP for 21, M for 23, N for 24 and O for 26.

I could add small helper predicates like "isAtLeastNougat" or route through a compat utility. That adds indirection and a new place to maintain, and it hides the plain `SDK_INT` comparison that reviewers and lint already recognise. The constants are compile-time `static final int` values, so they are inlined. There is no runtime lookup and no change in behaviour on old devices. Swapping literal for constant in place is the smallest edit that gets the readability win.

The main risk is choosing the wrong constant, so I check each one against its number. I also keep every comparison operator exactly as it is: `>=` stays `>=`, and the two `<` gates elsewhere stay `<`. I leave every other part of each condition untouched, including the `isX5Kit` and null checks and the order they are evaluated in. The comments mention API numbers like 21, 23, 24 and 26, and they remain accurate because the thresholds do not move. The trailing "android L" and "android4.4" markers become redundant with the named constants, but they are harmless.

The same pattern appears in several other classes, and I convert them together so the codebase uses one convention:
- the file chooser result parsing in the chrome client (LOLLIPOP);
- the status bar helper (LOLLIPOP and KITKAT for 19);
- the device utility's ABI lookup (LOLLIPOP) and `StatFs` long getters (JELLY_BEAN_MR2 for 18);
- the X5 web view client proxy's request, redirect and error gates (LOLLIPOP and N), including the inner request wrapper's `isRedirect`;
- the route config download rule (M);
- the notification channel creation (O);
- the bottom sheet dialog's outside-touch default (HONEYCOMB for 11);
- the head image dialog's `setBackground` call (JELLY_BEAN for 16).

Any remaining bare `SDK_INT` literals in the project probably deserve the same treatment and still need a search.

Since behaviour must be identical, tests should pin down the boundaries rather than the new spelling. Under a framework that can fake the SDK level, `getMixedContentMode` on the platform path should return the delegate's value at API 21 and 0 at API 20. `getDisabledActionModeMenuItems` should flip between API 23 and 24, `getOffscreenPreRaster` between 22 and 23, and `getSafeBrowsingEnabled` between 25 and 26. The matching setters should reach the platform settings only from those same levels. With `isX5Kit` set, the platform settings should never be called for these four settings. A compile-level check that each constant equals the integer it replaced would also catch a mismatched release name.